The ride-hailing order list misbehaves around paging. When a bottom-view event fires, the list reloads from whatever page it was last on instead of starting fresh from the first page. A failed load-more leaves the page counter advanced, so retrying skips a page. The end-of-list check can also trip too early or too late. Finally, the fragment never stops listening for events after it is destroyed. Paging should stay consistent across refreshes, failures and the fragment's lifecycle.

Right now onBottomViewEvent calls httpGetData(true) without touching page, so a refresh triggered by that event requests whatever page the user last scrolled to. Its comment even says "current page". I'll reset page to 1 before the call and update the comment. onLoadMoreRequested increments page before requesting. In onError, though, the code closes the dialog and falls through to the refresh-style error display whatever isRefresh is. A failed load-more therefore leaves page advanced, and the adapter is never told the load failed. I'll branch on !isRefresh: decrement page, call adapter.loadMoreFail() so the footer offers a retry, and return early. That way the full-screen error text stays for refreshes only. Stepping the page back is simpler than incrementing only on success, because the increment already lives in onLoadMoreRequested.

The end check compares adapter.getItemCount() against totalCount. With a load-more adapter, getItemCount probably counts header and footer views too. That can end loading before every row has really arrived. Using adapter.getData().size() counts only the loaded rows. The check stays count >= totalCount.

The fragment registers with EventBus in onCreate but never unregisters. I'll unregister in onDestroy before super.onDestroy(), which pairs it with where it's registered. Tests should check that an event after scrolling fetches page 1, that a failed load-more retries the same page and shows the footer failure state rather than the error text, and that loading ends once the data size reaches totalCount.